The constructor null checks in ChildModeButtonPresenter, and the parameter checks elsewhere in the codebase, go through an unclear helper called `g_2.f` (imported from `compare` or `nl`). It gives no hint of what it does. Readers should be able to see at a glance that these are standard not-null parameter checks.

The ChildModeButtonPresenter constructor checks `nameData` and `avatarUrlData` with `g_2.f(nameData, "value")` and `g_2.f(avatarUrlData, "avatarUrl")`, imported from `compare`. Other classes use the same pattern through `compare.g_2` or `nl.g_2`, and `g_2.b` appears where an equality comparison is meant. The name tells a reader nothing, and two packages expose the same helper. I want each check to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the comparison in UserAvatar. Those names say what the calls do.

Each call keeps its argument and label string unchanged, including the `"<this>"` labels. That matters if anything reads the exception message. Nothing else in the constructors changes. I only swap one import. I still need to search the rest of the project for remaining `g_2.f` and `g_2.b` call sites, and then check whether `g_2` becomes unused. A test could pass null for `nameData` and expect a NullPointerException whose message names the parameter.